The gift window in the live room has to keep working with the reworked live-room activity. When a viewer without enough diamonds tries to send a gift, the window should close and the room's recharge prompt should appear. Page changes in the gift pager should still be tracked as they are today.

GiftWindow calls two things outside itself. When a user picks a gift that costs more diamonds than MyApplication.userDTO holds, the window dismisses itself and calls context.showDiamondShortage(). The pager listener is built with a constructor that takes the window plus a null second argument. The host activity is being reworked: its imports and helper classes are renamed around the live room. In that rework the shortage path becomes a recharge dialog, and the pager listener no longer takes that extra slot. So I am changing two call sites. The dismiss-then-prompt order stays. The selectedDTO null check and the diamond comparison stay. The send branch with its combo countdown is not touched.

Other files probably still need a look. The host activity must expose showRechargeDialog. GiftPageChangeListener must have a one-argument constructor, and nothing else should still pass null to it. A test should show that an unaffordable gift dismisses the window and opens the recharge dialog, and that an affordable gift still goes down the send path.